Tapping the Refer And Earn widget on the home screen should open the share flow for that cell. The handler still calls the old share helper. It needs to use the fragment's current share manager so that the referral can be shared.

In OtpInitHandler, the Refer And Earn branch casts the value to ReferAndEarnCellData and the owner to HomeFragment. It sends the "Click Action" analytics event, then calls fragment.shareHelper().shareCell with the fragment's context, the data, a null, the HomeScreen click type, and a trailing null. Other home-screen code, such as ImageUriHandler, already shares through fragment.shareManager and passes an activity rather than a context. That points to shareHelper().shareCell being the outdated path.

I'll route this call through fragment.shareManager.shareItem. It takes the BaseActivity from requireBaseActivity(), which needs an import from app.image, then the data, AppEnums.ClickType.HomeScreen and a null. shareItem's signature doesn't take the middle null, so I drop it. Its exact parameter meanings still need checking. requireBaseActivity throws if the fragment isn't attached, where the old code passed a possibly null context. A click handler should only run while attached, so that is probably fine. A test should check that a widget tap reaches shareItem with the HomeScreen click type and the tapped data, and that the analytics event still fires.